The Barrows runner no longer builds against the reorganized bot helpers. The task interface methods it overrides have been renamed, and the banking, restocking, item-id, status-check and reporting utilities it calls now live under different classes and names. Sibling tasks such as the Porcine quest, the Barrows setup and the Barrows task are being moved over at the same time. The runner needs to compile against the current APIs and behave as it does today: restock, heal, withdraw supplies, walk the route and report completion. Until then the whole module fails to build.

The runner is a scheduled task. Its per-tick override currently calls runBarrowsRoutine and returns 100, and a boolean override returns false. In the restock phase it hands pendingWithdrawals to GrandExchangeFlipper.flipOffers and leaves that phase once the list is empty. Otherwise it drinks from ConstantTable.lookupTable17 when run energy is below 70 and eats item 379 when BarrowsTasks.getHitpointsPercent() is below 70.0. At the bank it checks for the required items with BarrowsTasks.bankContainsAny, then withdraws through BankRoutes.openBank, withdrawIds and withdrawOne. At the end of a run it records completion through GameState2.record. It also takes a price for item 12625 from PriceSettings.buyPrice.

None of those names match the helpers any more. The Task interface now declares getDelay and isPaused in place of getPriority and isEnabled. The sibling tasks show where each helper went. Status and bank checks are on Checker. Item tables are on ItemIds, with the old lookupTable4 now called teleportItems. Offer processing is BankDestinations.flipOffers. The bank routines are openNearestBank, withdrawUntilInInventory and withdrawIfBanked. Reporting is GameState2.report. The 12625 price comes from DialogConfig.firstValue. I will follow the mapping the other task classes use, so every runner calls the same entry points. I will not add local shims that keep the old names alive, because that would leave two parallel APIs to maintain.

BankDestinations lives in a separate package with a very long path, so this file needs an explicit import for it. The other classes appear to sit in barrows.bot or are already imported, but I should confirm Checker, ItemIds and DialogConfig resolve without new imports. The bodies of the overrides stay the same. getDelay still returns 100 after a normal pass, and isPaused still returns false.

Several points need a closer look, not just a rename. First, the old isEnabled returned false and the new isPaused also returns false. Under the new name that plainly reads as "not paused", so I should check how the scheduler treats this method to be sure the runner still gets scheduled as intended. Second, the required-items check becomes bankContainsAll. The code restocks when that check fails and withdraws when it passes, which only makes sense if the bank must hold every listed item. I should confirm Checker.bankContainsAll really does check all six ids. Third, DialogConfig.firstValue replaces the old buy price for 12625. BarrowsSetup uses the same field, but I should confirm it carries a sensible offer price. Fourth, withdrawUntilInInventory and withdrawIfBanked should keep the quantities the old calls requested: 4 from lookupTable17, 10 of item 379 and 1 teleport item.

The flow itself does not change. The run-energy and hitpoint thresholds, the direct Bank.withdraw calls, the stepCounter and lastSwitchTime logic with its 30000L window, and the phaseCounter handling around reporting all stay as they are. Only the callee names move.

The first test is simply that the module compiles with the other migrated tasks. Beyond that, a test should check three things. getDelay should return 100 when the routine runs without throwing. The restock path should be taken when the bank lacks any one of 11978, 8008, 12625, 8007, 379 or 952, and when 12625 is the missing item it should enqueue an entry for 12625 using the configured value. When every item is present, the runner should withdraw the expected counts and not flip into the running state.